When a helper picks service categories, a tag they have tapped loses its highlight whenever the list binds that row again, for example after it scrolls back into view. The choice is still remembered, so the screen disagrees with what gets submitted. A chosen tag should keep looking chosen after rebinding, both in the first-time category picker and in the screen for changing categories.

In both ChosseCategoryActivity and ChangeCategoryActivity, the adapter's getView builds a fresh list of Tag objects on every bind, including when a row view is reused, and hands it to the row's TagListView. Each Tag gets a title and its RgeList, but nothing about whether it is selected. The selection itself lives in addList, which the click listener probably updates, so a rebind draws every tag unselected even though addList still holds it. The fix is to check addList.contains for each RgeList while building the tags and give the chosen ones the red background and white text. I would keep addList as the single source of truth rather than storing state on the recycled view. I also call setmTagView(1) before setTags in both adapters. I'm not sure what that flag controls, so I need to check that it doesn't affect how the tag view handles clicks.

The tests should tap one or two tags, call getView again on the same row with its existing view, and assert that the chosen tag's text colour is white. The first test then submits and checks that the result intent holds "11,12". The second test checks that the change screen shows the "修改成功" toast and finishes.